The app's backend calls go through a request queue that also pulls in the Apache HTTP client. That library is unavailable on newer platforms and under the host-side test runner, so posts fail there. Backend posts should work over the plain URL-connection stack everywhere.

Right now `post` lazily builds its queue with `Volley.newRequestQueue(context.getApplicationContext())`. That helper also links Apache HTTP client classes. When those classes are missing, as they probably are on recent Android and in a Robolectric run against the local stub backend, building the queue is likely to break before any request leaves. I'd rather not depend on the legacy Apache library just so the helper can load. Instead I'll assemble the queue myself from a `BasicNetwork` over `HurlStack`, with `NoCache`. Caching POST replies isn't useful anyway, and this avoids a disk cache directory. Because I construct the `RequestQueue` directly, I have to call `start()` myself, which the helper used to do.

The imports change to match, and the `Volley` import goes. The context is then only needed for the backend URL string. A test should drive a real post, for example a login, against the stub server and wait for the listener to fire. That shows the queue is running and replies reach the main thread.